The game never learns how a Facebook share turned out. After sqwSDKFacebookShareWithText or sqwSDKFacebookShareWithoutPermissionWithText, the callback the game passes stays silent, so it cannot reward or retry. Both calls should report the post id on success and null on failure, including when no Facebook session can be opened. The award tab also needs a covered round trip: when the game answers a claim through FBUtil.vendorResult, a cancellation should leave the award claimable and a success should remove it and confirm it to the player.

In TmacFB, fshareByFB takes an optional callback. When that callback is null, its completion listener returns early and its failure path does nothing. bshareByFB has no callback parameter at all and only logs whether the graph request posted. The game's share callback, held by UjoyCallbackInstance, therefore never receives a result, at least on the paths I can trace from these methods. I could thread a callback through every public share entry point. Both share methods already end up in TmacFB, though, so a single fallback there, SHARE_RESULT, covers every caller. It turns a success into a map with just postId and a failure into null, and it passes that to getShareCallBack(). fshareByFB uses it whenever the caller passes no callback. bshareByFB calls it from its graph response, reporting failure when the graph object is null.

The edge cases are the ways a share can fail. The session may not open, which means the failed() branch, and that branch can no longer guard on null because the callback is never null now. The dialog may close with no post_id, or the graph request may come back empty. Each of these should produce a null callback, not silence. I still need to check that the API layer stores the game's listener as the share callback before calling into TmacFB.

In InteractionTest, a new test runs the feed share and the text share while signed in. It then closes the session and clears Session.ACCOUNT_PROPERTY so the next text share cannot open a session. It expects exactly three results in order, with the numeric post ids normalised. The existing award test continues past the first claim. vendorResult with "1001" must make the final call answer code 1001 "award order AW1 cancelled" and leave both awards listed. Tapping Get again must reach the game a second time, and "1000" must shrink the list to one and show "Award claimed.".